The item adapters and binding implementations pass data-binding variables by raw integer ids such as 2, 4 and 5, with comments saying what each number means. These ids silently break whenever a layout variable is added or renamed. Every call should refer to the variable by its name.

In the shop adapter's bind, the view model goes in as setVariable(4, viewModel) and the product as setVariable(2, model). The only link between those numbers and the layout's viewModel and data variables is a comment. The ids come from the generated BR class, and their order depends on the full set of variable names across the project. So any new variable anywhere can shift them, and every hard-coded call would then quietly set the wrong variable or nothing at all. I'm going to import com.renvevio.app.BR and use BR.viewModel and BR.data, then drop the comment that explained the numbers. I'm not keeping the numbers and checking them at runtime, because the compiler can only guarantee symbolic names. This adapter still doesn't call executePendingBindings, and its existing comment says the values reach the views on the next pass. That timing stays the same.

The same fix has to go everywhere numbers are used. That covers the invite, roster, past-performance, series and my-matches adapters. It also covers the setVariable and notifyPropertyChanged calls in the binding impls, such as the withdraw, upcoming and my-matches ones. The past-performance adapter needs BR.pastPerformance, not data. A test should bind a shop row and assert that the product and view model both land in the binding, meaning setVariable returns true for each.